In the playlist-building loop of MusicPlaylistManager, the state object for a newly seen song is called playInfo1. The name says nothing about what the object holds and looks like a leftover. Rename it to match its type so the loop reads clearly, with no change in behaviour.

For each path in listPaths that MusicCache.containsPath does not know yet, the loop creates a MusicPlayState. It takes a local id from nextLocalId and registers MUSIC_ID_BASE plus that id in MusicCache.idToName. It then stores the same value through setStartTime, sets the music id from the file name with its tag stripped, and adds the object to musicInfos. The variable holding that object is playInfo1. The "1" suffix suggests a second playInfo that does not exist, and "info" hides that the object is a MusicPlayState. I am renaming it to playState, which follows the type name. The same kind of cleanup is going on elsewhere, for example obj becoming profile in RoomInfoManager and imp1 becoming bulletin in GiftBulletinManager2.

Only the local's declaration and its three uses change. The id arithmetic stays as it is, as do the ordering (register in idToName before the server echoes the id), the else branch that reuses cached ids, and the existing comments. Because the variable is local, no other code depends on the name. No new test is needed, and the existing playlist tests should still pass without changes.